The calendar, event and video details commands cannot register their bodies through CommandFactory's handlerFor or anonymousHandler, because those bodies return the job they start rather than the handler result type. These commands should be able to register as keyed or anonymous handlers.

Today handlerFor takes a CommandKey and a body typed (C_2, SuspendFunction) -> f0_2 and yields a HandlerCommand. anonymousHandler is the same thing under an empty CommandKey(""). Bodies that return an arbitrary value, such as a started job, do not fit that signature. I could widen the existing functions, but their callers depend on getting a HandlerCommand back, so I'd rather add overloads that accept (C_2, SuspendFunction) -> Any? and return a plain Command by delegating to start, which already runs a task under a key. Both overloads erase to the same JVM signature as the originals, so each needs its own @JvmName.

The edge case is overload resolution. A lambda returning f0_2 should still bind to the more specific original overload, but I need to confirm that no existing call becomes ambiguous. A test should check that an Any?-returning body passed to handlerFor runs under the given key exactly as start would, and that the anonymous variant uses the empty key. Probably the event details navigator also needs additional entry points for these commands to call.